The duration handler for pause commands is meant to quietly skip commands that don't carry the pause extension, as its own comment says. It still runs an extra extension-requirement step first, which can get in the way of that. Commands without the extension should simply be ignored.

Right now DurationHandler fetches PauseCommand.extension and calls commandContext.require with it. Only then does it check hasExtension and return early when the extension is absent. After that it fetches the same descriptor again, calls require a second time, and then reads the value with getExtension. The comment says commands without the extension are ignored. I suspect require does more than that, probably checking the descriptor against the command or failing outright, so it runs before the check that is meant to let those commands through. Once hasExtension has passed, the second call is redundant. I'll drop both calls rather than move the first one below the check, because getExtension after a passing hasExtension is all the body needs.

Related code is also moving extension calls to named methods like setExtension, so other resolvers probably need a look for the same require-then-has pattern. A test should resolve a command without the pause extension and confirm it returns with no error and no side effects. It should also check that a command carrying the extension still has its duration value read as before.